The ImageHolderFactory field carries a misleading name. In the film detail adapter it is called loadingIcon. In the flip view adapter it is called imageCache, with a comment about an "image cache". Neither name matches what the object does: it hands out ImageHolder objects that get attached to ImageViews as tags. The inconsistent, inaccurate naming makes the adapters harder to read and compare. The field should have one clear name in both places, and behaviour should not change.

In this adapter the constructor builds an ImageHolderFactory with ImageHolderFactory.create(a, R.drawable.reload_big) and stores it in a field named loadingIcon. In the two-film row code, that field's getHolder is called with each film's getThumb() value. The resulting ImageHolder is set as the tag on ivlist[0] and ivlist[1]. The name reads as if the field were a drawable, when it is really a factory for holders. The reload_big drawable is only one input to it. The flip view adapter makes the same mistake differently, calling its field imageCache. Someone reading either class could wrongly assume the object is an icon or a caching layer.

I'm renaming the field to holderFactory in both adapters so the name matches the type and the getHolder calls read naturally. In the flip view adapter I'm also changing the comment from "image cache" to say it supplies tags for the box thumbnails. I considered renaming to something like imageLoader, but that would imply the field does the loading itself, which it doesn't. The field is private, so its uses stay inside each class: the constructor assignment and every getHolder call site. The compiler will flag any use I miss. Nothing behavioural changes, so no new test is needed. The existing list and flip views should still show thumbnails exactly as before.